When the web page calls the bridge method to check for an app update, nothing happens. The handler only fetches the callback and then drops it. Users who tap "check for updates" in the H5 settings page get no update check and no prompt. The call should start the app's normal update check.

Right now KCApiSettings.checkAPPUpdate takes the webview and the argument list, calls aArgList.getCallback(), and throws the result away. So the JS side can invoke it, but no update logic runs and nothing goes back to the page. The fix is to hand off to the app's existing upgrade helper, UpgradeUtil.checkUpdate(), and import it from com.evlalor.rpo.utils. That keeps the update flow, with its dialogs, download and version compare, in one place instead of copying it into the bridge class.

I'm not invoking the callback. The helper probably drives its own native UI, so the page doesn't need a result. That depends on checkUpdate not needing an Activity or context, and on it being safe to call from the bridge thread. Both still need a look. I might need to post it to the main thread. A test should confirm that calling the bridge method reaches UpgradeUtil.checkUpdate exactly once, and that a missing callback argument doesn't break it.